The DR callback code reports a missing SD card by passing the raw literal -100 to QzErrorKit.parse in several places, including the photo path. Related device and settings code uses bare command numbers in the same way. These unexplained numbers are hard to read and easy to mistype. They should be replaced by named values that say what each one means, with no change in behaviour.

Today DrCallbackImpl checks DeviceKit.isSDReady() in several places. When the card is not ready, it calls callback.onFailure(null) and QzErrorKit.parse(-100), then returns. The photo flow does the same check again inside an async result before it calls callback.before() and doPhoto's doTakePhoto. The literal -100 carries no meaning for a reader, and it is repeated at each site. DeviceKit has the same literal in its recording failure path, and that also needs updating. That is where I want one named error code in QzErrorKit that says "no SD card".

I'll give QzErrorKit a constant for this and use it at every site. The value must stay -100 so that parse handles it exactly as before. The order of onFailure and parse at each site stays as it is. In the same pass, the related device and settings code swaps its bare command numbers for DeviceRequest constants with the same values. I'll grep for any leftover -100. A test should confirm that parse still maps the constant to the same message, and that a missing SD card still triggers onFailure(null) without calling before().